The simulated mode model converts the current mode to its legacy V1 form by calling a standalone helper, `toV1(mode)`. That conversion should be callable on the mode value itself, in the same way as elsewhere in the codebase, so that V1 mapping reads consistently. Notified and read values must not change.

In SimulatedModeModel, two places need the V1 representation of a mode. One is the notification for attribute 59237 sent from the default branch of the mode-change handling. The other is the read lambda for 59237 in findAttributeRead. Both currently call a free-standing toV1 with the mode as argument. Attribute 59238 always reports the raw mode. The conversion is probably being reshaped into an extension on the mode type, so these call sites have to follow and use value.mode.toV1() and currentMode.mode.toV1().

I am not adding a local wrapper. That would keep two spellings of the same mapping alive. Where the old helper was defined, and whether any other simulated models or production code still call it, needs a look before I rely on the new form compiling everywhere. The mapping itself must stay the same. A test should assert that for each mode, both the 59237 notification and the 59237 read return the same V1 value as before, and that 59238 still returns the raw mode.